The live-room module doesn't build cleanly because its RxJava callbacks are written against a `ThrowingConsumer` type rather than the callback type RxJava 2 expects. This affects the room helper's network calls (appointment, room info, subscribe, link-mic notification, anchor info) and several view models that react to RxBus events. I want these callbacks to be the standard RxJava consumer so the module compiles against the RxJava version in use. Their behaviour must stay exactly the same: dialogs still open on subscribe, RxBus handlers still run, and error handlers still print stack traces.

In this helper, every request built from `liveApi` follows the same chain: `RxUtils.schedulersTransformer()`, then `RxUtils.exceptionTransformer()`, then a `doOnSubscribe` with an anonymous `ThrowingConsumer<io.reactivex.disposables.Disposable>`. Some of those bodies are empty. Others do real work, such as the anchor-info call invoking `viewModel.showDialog()` and the room-info call opening its loading dialog. `doOnSubscribe` in RxJava 2 takes an `io.reactivex.functions.Consumer`. It is unclear what `ThrowingConsumer` refers to in this codebase. It is probably not that interface, or not reliably resolvable, and that is most likely why these call sites fail to compile or bind to the wrong overload. The same pattern appears in the view models. There it is used as the `doOnSubscribe` argument and also as the onNext and onError arguments to `subscribe` on RxBus observables.

The fix is to name the real RxJava type directly: import `io.reactivex.functions.Consumer` and write `new Consumer<...>` at each site. I considered introducing a shared alias or adapter that makes `ThrowingConsumer` satisfy `Consumer`. I'm rejecting that because it adds an indirection that nothing needs; the anonymous classes already match `Consumer`'s contract. Each overrides `accept(T)` and declares `throws Exception`, which is exactly `Consumer.accept`'s signature, so the bodies carry over untouched. I'm keeping this file's fully qualified `io.reactivex.disposables.Disposable` as it is, rather than also tidying imports.

A few details need care. The new import goes at the top of the file, ahead of the Android imports. That is cosmetic only, but ordering tools may complain. The existing `ThrowingConsumer` import, if there is one, needs a look and should probably be dropped so it doesn't linger unused or clash. In some of the view models, `doOnSubscribe(this)` is chained before the consumer. That call relies on the view model itself being accepted as a consumer, and I'm not touching it, but it is worth confirming it still resolves. In the RxBus `subscribe` calls, both the success and error callbacks must switch together; otherwise the two-argument overload won't match.

Other files need the same replacement: `LiveEndViewModel`, `LiveDrawerModel`, `DrawerAnchorListViewModel`, `LiveListViewModel` and `RoomAudienceViewModel`, plus any remaining usages found by searching the project for `ThrowingConsumer`. The main check is that the module compiles. Beyond that, a test should pin down that subscribing to the anchor-info request calls `showDialog()` before the result arrives. It should also check that posting a `CloudMoney` or `FragmentFlagHolder` on RxBus still updates state and `fragmentFlagEvent` as before. Finally, an error on those RxBus streams should still reach the throwable handler.